ViewStatisticsGraphic compiles with a pile of warnings and reads worse than it should. It has locals that are assigned but never read, strings copied through new String(...) for no reason, and bare integer literals where a named constant belongs: the trace level in the load error handlers and the horizontal alignment of the polling-time field. The class should be tidied so these warnings go away and the intent is readable. How graphics are created, loaded, switched between views and logged must not change. This matters because the noise hides real warnings.

Today the class carries leftovers that do nothing. createDefault builds a GridBagConstraints and then, right after the CHART comment, throws it away and builds another. The method that reads the parameters vector declares its own constraints and never uses it before the layout is set and the switch on type runs. In the view-switching switch, a CaptureMode s is taken from Mode in one case and reassigned from Mode in two others, but nothing ever reads it. Mode is simply set to CaptureMode.MANUAL right after. I'll confirm with the compiler once they are gone that nothing else in those methods refers to s or to the dropped constraints.

The string copies are the second group. module and variable come from parameters.elementAt(1) and elementAt(2) via toString() and are then wrapped in new String. The same happens to the "module - variable" key built while filling variableComboBox, and to the key taken from the source Hashtable's enumeration. Concatenation and toString() already give a String, so the wrapper only allocates a duplicate. Dropping it is safe only if these keys are compared by value everywhere. statisticsArray is a Hashtable, which uses equals and hashCode, and the combo box's remove looks items up by equals, so identity never mattered there. I still want a quick search for any == on these strings before I call it behaviour-neutral.

The third group is magic numbers. The three catch blocks for FileNotFoundException, IOException and NumberFormatException call Trace.print with a literal 0 as the level. I'd rather write Trace.ERRORS. That only keeps behaviour the same if that constant has the value 0, so I'll check Trace before making the change. If it differs, the log filtering would shift. The tag "StatisticsGraphic" and the numeric arguments 1365, 1369 and 1373 stay exactly as they are. setHorizontalAlignment(0) becomes JTextField.CENTER, which is the Swing constant 0, so the field still centres "1000 ms".

I'm choosing named constants and plain deletion over heavier options. One would be folding the three identical catch blocks into one. Another would be extracting a helper for the repeated Mode = MANUAL / reportOptionsMenu.setEnabled(false) sequence. Both change structure and are easy to get subtly wrong, while this work is meant to be a no-op. The comments around those branches describe the behaviour that has to survive: reportOptionsMenu is disabled and the MANUAL branch is taken. Those lines stay untouched.

The parent StatisticsGraphic is being moved to generic types at the same time. statisticsArray becomes Hashtable<String, StatisticsVector> and data becomes Vector<DataVector>. Here, statisticsArray is already rebuilt as a Hashtable<String, StatisticsVector>, which fits the parent's declared type. The local Enumeration enu and the cast of hat.get(key) stay raw for now. Which warnings remain there depends on the source's declared type, so I'll look at that, but it isn't required for this cleanup.

A test should pin down that nothing observable moves. Loading a saved graphic should fill variableComboBox and statisticsArray with the same "module - variable" keys, and removing a variable by the same key should still find it. A malformed file should still set loadFailed and log at the same level as before. Switching to the modify and text views should still leave Mode as MANUAL and reportOptionsMenu disabled. The polling-time field should still be centred. Beyond that, the measure is a clean compile with fewer warnings in this class.